RenderJob runs its block on a coroutine context taken from an obscure shared field, so nobody can tell which thread pool render work uses. It should run on the standard default dispatcher, making threading explicit and dropping the dependency on that holder.

Today `execute` calls `BuildersKt.withContext` with `gl.w0_2.a` as the context. It drops the block's own return value and passes through only the suspension marker, returning Unit otherwise. The name `w0_2.a` says nothing about which dispatcher it is. Probably it is the default pool, but I cannot confirm that from the name. A holder of the same name in another package also feeds `PreferenceStore`, which is moving to `Dispatchers.IO`. So the aim is to stop routing dispatchers through such holders everywhere.

I'll use `Dispatchers.getDefault()`, the Java accessor for the Kotlin property, and not IO. Render jobs are probably CPU-bound work, which fits the default pool. Renaming the field in the holder would still leave an indirection that hides the choice. The suspension and result handling stays exactly as it is. Remaining users of `w0_2` still need a look before the holder can go. A test should check three things: the block runs on a default-dispatcher worker, `execute` returns Unit when the block completes, and it returns the suspension marker when the block suspends.